A long press on a home-screen icon that trembles slightly before lifting can end up dropped instead of put back. This happens even on the drop bar's Remove or Uninstall buttons over the top row. A finger held in place should always return the item to its cell.

Right now the up handler treats a lift as "in place" when totalMoveDistance is within the scaled window touch slop, and then it calls cancelDrag. totalMoveDistance probably adds up every move step. A finger that trembles 3 px back and forth over a second piles up a large sum while never leaving its spot. The check then fails, and dropAt runs on whatever is under the finger. On the top row that is the drop bar's Remove or Uninstall. What matters is where the finger ends up, not how far it travelled on the way. So I'll compare the straight-line distance from downX/downY to the lift point, using Math.hypot, against the same slop.

The edge cases matter. A real drag that returns to its start also counts as in place and gets cancelled, which is acceptable. A press that moves just past the slop should still drop. The final onDragMove still runs before the check.

The test should hold a finger on Files and on Mail for a second with a tremble, then release. It should assert that each icon stays in its cell, that its database row is unchanged, and that no uninstall activity starts. Other related work also needs doing. Items should stop dropping their view on removal: the put-back icon keeps its view, and the drag view's remove callback calls onChanged instead. Edit-mode screens should use selected rather than activated. The test's cell() helper needs to account for the layout's scale.